In the phone-login tests, the login helper fills in the phone and password and taps 登录 with its own copy of steps that the test class probably already has elsewhere. Several test files also have a stray blank line in their imports. Shared test steps should live in one place so they cannot drift apart.

Right now `logIn` sets the text of the `R.id.phone` and `R.id.password` EditTexts itself and calls `performClick` on `R.id.setting_success`. It then waits for `getNextStartedActivity` to return non-null and asserts that the started component is `MainActivity`. The test class probably already has a `submit(login, phone, password)` helper that the failure-case tests use to fill and submit the form. That would make these three lines a second copy of it. I want `logIn` to call `submit` and keep only its own part: the wait and the `MainActivity` assertion.

Before I switch, I need to check that `submit` does only these three steps, on the same view IDs. If it also waits, asserts, or inspects toasts or dialogs, then `logIn` would change behaviour or block. No new test is needed. The existing tests that log in through `logIn` should still pass, and they still check that a successful login opens `MainActivity`. While I'm in these test files, I'll also remove the extra blank line between the regular imports and the static imports here and in the two other test files.